The header adapter for the Guru chat screen still depends on an in-house emoji panel and a circular image view whose type and method names are unclear (for example h_2, h_2.d_2, a.l.a.b_2.a_2 and a bare a(...) callback). This makes the code hard to read. It also no longer matches the chat and Guru activities, which now use the rockerhieu emojicon library's listener interfaces. The adapter should open the same emoji picker, insert emojis and handle backspace exactly as before, but through the emojicon library and the standard circle image view.

Right now the adapter imports `app.emoji.h_2`, holds its emoji panel in a field typed as `h_2`, and creates one in the toggle branch that sets `emojiPanelOpen` to true. That branch passes a bundle carrying the `useSystemDefaults` flag. The inner `ViewHolder` implements `a.l.a.b_2.a_2` and `h_2.d_2`. Its emoji callback is a method called `a(Emojicon)` that forwards to `h_2.a(messageInput, emojicon)`, and `onEmojiconBackspaceClicked` forwards to a one-argument `h_2.a(messageInput)`. Nothing in those names says which call inserts and which deletes. The avatar view comes from `com.jallenor.androidlib.ui.utils.imageutils.CircleImageView`.

`ChatActivity` and `GuruActivity` now implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. `ChatActivity` routes input through `EmojiconsFragment.input` and `EmojiconsFragment.backspace`. The header adapter should use the same types so that the fragment it creates and the listeners it exposes come from one library. I could wrap the library behind a local helper. But the activities call the library directly, so a second layer would only bring the unclear naming back.

So I type the field and the created fragment as `EmojiconsFragment`, and make `ViewHolder` implement the two library listener interfaces. The `a` callback becomes `onEmojiconClicked` so the `@Override` matches. Insert and backspace go through `EmojiconsFragment.input` and `EmojiconsFragment.backspace` on `messageInput`. The `useSystemDefaults` bundle key, the `emojiPanelOpen` toggle and the backspace method's name all stay as they are. I am assuming the library fragment reads that same argument key, which I should confirm.

`CircleImageView` moves to `de.hdodenhof.circleimageview`. The simple name is unchanged, so references inside the adapter still compile. Two things still need a look: whether any setters the adapter calls exist on the new class, and whether layout XML names the old fully qualified class. Other adapters make the same swap.

A check should confirm that tapping an emoji inserts it into `messageInput` and that backspace removes the last character or emoji. Opening the panel should still honour `useSystemDefaults`. The panel toggle should still set `emojiPanelOpen` to true when it opens.